The profile page tests check that content exists, but not that the user can actually see it. Nothing asserts that a profile page shows, inside the window, whose page it is: the user's name and their ID. The badge test only checks the first slot's text, not that the name sits in the first badge slot and is on screen. Both should be verified from the user's point of view.

Today the moments test opens Pia's page from my followers, grabs the decor view and tabs, and goes straight to the moments tab. It never checks the header. The wear-a-badge test waits until the `txtBadge1` text equals the worn badge's name. That passes even if the view is clipped, hidden or placed in the wrong container. I want both tests to assert what is on screen. On the profile, I wait for `txtHomepageId` to show `pia.rid` as a string, then require that both the "Pia Page" name text and that ID view pass `RoomManageJobsTest.onScreen`. I reuse that helper instead of writing another bounds check here, so the meaning of "within the window" stays consistent across suites. It is referenced fully qualified. Probably it should move to a shared place later, but I won't do that now.

For the badge, I hold the `TextView` in a local, keep the existing wait, and then assert that its parent is `viewBage1` and that it is on screen. That pins the name to the first slot's container, not just to some view with that id. The ID lookup must wait because the header loads asynchronously. A missing view makes `findText` return null, and `onScreen` would have to cope with that, so this still needs a look.